Three tabbed activities (MyPeopleActivity, RecordYourActivity and ReportChartsActivity) each carry their own private copy of the same helper. It looks up the page fragment that the fragment manager restored with the saved state, and creates a new one if there is none. The copies are identical and must stay in step with the tag format that the pager adapter uses. I want a single shared version of this lookup next to the pager adapter that defines that tag, so the three activities cannot drift apart. Their behaviour must not change.

Today each of these activities builds its fragment list by calling a private savedOrNew(pos, clss). That method asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + pos and falls back to Fragment.instantiate(this, clss.getName()) when nothing is found. The point is that after a state restore the pager shows the restored fragment, not a new one, so the list has to hold that same instance for Displayvisiblefragment to load into it. The tag string duplicates a naming convention that belongs to FragmentPagerAdapter, which our com.fennodex.utilities.PagerAdapter extends. Three hand-copied versions of it are a maintenance hazard.

I'll add a public static savedOrNew to PagerAdapter. It takes the FragmentActivity, the pager's view id, the position and the class, and does the same lookup and fallback. I pass the pager id in rather than hard-coding R.id.viewpager, so the utility class has no dependency on an app resource. I pass a FragmentActivity so it can reach getSupportFragmentManager() and also act as the Context for instantiate. I prefer a static helper here to an instance method, because the fragment list has to exist before the adapter is constructed. PagerAdapter needs a new import for FragmentActivity.

In MyPeopleActivity the six calls for positions 0 to 5 switch to PagerAdapter.savedOrNew(this, R.id.viewpager, pos, Class), and the private method goes. The other two activities get the same treatment. The positions and classes stay the same, and so do the offscreen page limits and adapter wiring. A test should rotate or recreate each activity and check that the fragment the list holds at each position is the same instance the fragment manager restored under the switcher tag. It should also check that a fresh launch still produces new fragments of the right classes.